The DareMgr interface for the truth-or-dare game uses misleading method and parameter names. For example, hide() actually stops the game, reset() fetches the last ask result, and setPlayers starts a round. The names should describe what each call really does, so callers stop misreading them.

In DareGameService, setPlayers(micPositions, z) sends OpenAskQueGameReq to start a round, and z picks question type 1 or 2. hide() sends CloseAskQueGameReq, and reset() sends LastAskResultReq. The push handler for 100179 calls reset() when gameStatus is 1. In the interface, several parameters have names that don't match their use. doDelQuestionReq takes "count", setPlayers takes "playerIds" and "showEmptyId", and the type parameters of doQuestionsReq, modifyQuestion and addQuestion are named loosely. The presenters have to read through these names to get the intent right: DareOperatePresenter.startGame calls setPlayers, and stopGame calls hide.

I'm renaming rather than wrapping the old names, so there is a single vocabulary. The new names are startGame, stopGame and requestLastAskResult, with parameters micPositions/truth, id, qid and id/qtype. The interface doc comment and the onPush comment need updating to match. The call sites in DareGameService, DareOperatePresenter and DareSetPresenter have to move too. Any other implementers or callers still need a look. Behaviour must stay the same, and a test should pin down that truth=true still sends question 1 and false sends 2.